Tapping the "interested" button on an event before it has finished initialising, or while a request is already in flight, currently crashes the app. A tap in those states should just do nothing, so quick or repeated taps stay harmless.

Right now toggleInterestedState launches a coroutine on dispatchers.main and switches on mutableState.value. If the state is ButtonState.Uninitialised or ButtonState.Loading, it throws an IllegalStateException inside that coroutine. Nothing in this branch catches it, so it probably reaches the scope's handler and takes the app down. Those states are easy to hit from the UI: the button can be tapped before start() has produced a real state, and the LoggedOut branch sets Loading on purpose so that a second tap during a request lands there. That means a double tap, which the comment says is meant to be absorbed, actually crashes.

The fix is to make both branches no-ops and reword the comment to match. That keeps the when exhaustive and leaves every other branch unchanged. I prefer this over hiding or disabling the button in the view, because the view model shouldn't depend on the UI to keep it safe. Tests should check that calling toggleInterestedState while Uninitialised or Loading leaves the state unchanged, doesn't throw, and doesn't start a repository call.